The printer connection's operations have names that describe mechanics rather than what callers are doing. `close` really drops the whole Bluetooth link. `printText` is just printing. `feedPaper` is how a receipt gets finished, though on one implementation it only flushes output. These names read oddly at call sites and push each implementation toward one mechanism. I want the operations to be `disconnect`, `print` and `finishPrinting` on the connection and on every implementation, with no change in behaviour, so receipt-printing code reads in terms of the job being done.

Today the Bluetooth connection has a `close()` that releases in reverse order of creation: printer, then protocol, then socket. It clears each field so later calls skip it, and it clears `socket` before closing it so `isConnected()` no longer sees it. `close()` runs in several places: when connecting hits an `IOException` (before the state goes back to `Idle` and the listener hears `ConnectionFailed`), when `printText` or `feedPaper` finds no printer, and when either of them hits an I/O failure. `feedPaper` here ends in `printer.flush()`, while the wrapped implementation writes an ESC J byte sequence. So the name describes only one implementation's behaviour. Its real role is to finish the print job, and `finishPrinting` says that. Likewise `disconnect` matches how the connection is established and reported, and `print` drops a redundant suffix.

I am renaming rather than adding the new names beside the old ones. The interface is small, and both implementations must match it exactly, so keeping aliases would only double the surface and leave two spellings of the same call. Every `@Override` and every javadoc `@see` reference has to follow, and so does the comment by the socket-clearing code that names the method. The interface now declares `disconnect`, `print`, `isConnected` and `finishPrinting`. `WrappedPrinterConnection` changes in step, keeping its `abort()` and byte-writing bodies. Every caller that drives a printer connection, probably the receipt printing path, still needs a look so nothing calls the old names.

Behaviour must stay identical. A null text still returns silently without disconnecting. A missing printer still disconnects and then throws `PrinterConnectionException`. An I/O failure still tears the whole connection down so the caller has to reconnect. The internal failure paths now call `disconnect()`, so the teardown logic stays in one method.

Tests should pin these points down:
- `print(null)` is a no-op that leaves the connection alone.
- `print` and `finishPrinting` with no printer throw and leave `isConnected()` false.
- An I/O error during either one does the same.
- Calling `disconnect()` twice is harmless.
- A failed connect ends in the `Idle` state with `ConnectionFailed` reported.